When another ejb jar is merged into the current one, the two JarFile handles that are opened for reading are never closed. The temp file then replaces the original through a rename, and if that rename fails the error is silently ignored. The caller believes the save worked while the original jar is unchanged. Separately, when the bundle is EJB 3.0, the old deployment descriptor entry should not be dropped while the jar is being rewritten. Merges should release their files and report a failed replace.

In the merge path I create a temp target file and open `currentJar` over `getEjbJarFile()` and `fileToBeAddedJar` over the incoming file. Both are local to the try block, and the finally closes only `out` and `os`. The jar handles therefore stay open. That probably explains why the later `targetFile.renameTo(getEjbJarFile())` can fail on platforms that lock open files. The empty if-body with its comment about ignoring a failed rename hides the failure. I'll declare both JarFile variables as null before the try, assign them inside it, and close each in the finally with null checks, since either constructor can throw before the other runs. Once the handles are released, the rename should succeed. If it still fails, I'll throw an IOException built with MessageCreator under a new key, "EjbBundleArchivist.save.rename", giving the temp and target paths. That resource key still has to be added to the message bundle.

In the earlier write path, the old descriptor entry is skipped when `out == null`, meaning a new descriptor went into this jar. For EJB 3.0 bundles I'll leave the existing entry alone by also requiring `!ejbBundleDescriptor.isEJB30()`. Presumably the descriptor is optional in 3.0, so it may not have been regenerated. Tests should check three things: after a merge both source files can be deleted or reopened, a forced rename failure raises an IOException naming both paths, and an EJB 3.0 save keeps the existing descriptor entry.